The view-binding `bind` methods, HomeBinding among them, explicitly cast every result of `ViewBindings.findChildViewById` to the target view type, even though that helper is generic and already returns the type the variable expects. The casts are noise. They make these long nested binding methods harder to read, and they drift from the helper's intended usage. I want the binding code to rely on the helper's inferred return type, with no change to which views are looked up, in what order, or how a missing view is handled.

Right now `HomeBinding.bind` looks up container, AdBanner, logo_image, avatar_image, fab, tabs, title_text and pager one after another. Each lookup goes through `ViewBindings.findChildViewById` and is cast by hand to LinearLayout, BannerAdView, ImageView, FloatingActionButton, TabLayout, TextView or ViewPager. Each result is null-checked before the next lookup runs, and when all of them succeed a `HomeBinding` is built from the root cast to RelativeLayout. The casts to the child types add nothing: the helper is generic, and its return type is inferred from the assignment target. Dropping them therefore leaves behaviour the same. If a view has the wrong type, it still fails with a ClassCastException at the assignment, as it did before.

I am keeping the `(RelativeLayout) rootView` cast. `rootView` is a plain View parameter and no generic inference reaches it, so the constructor call still needs it. I also leave the nesting, the null checks and the `id` local alone. Reworking the failure path is out of scope, and the code that follows the success branch probably depends on `id` to report which lookup missed.

The same cleanup applies to SettingsBinding, where the comments about mode_group, theme_group and option1 through option7 stay as they are. Other binding classes probably use the same pattern and are worth a look. There is no behaviour to test beyond compilation. An existing inflate-and-bind test for the home layout, if there is one, should keep passing, and it should cover both the all-present case and the case where a child ID is missing.